The health-records job test only covers a report with a single item. It never checks the total count, never loads the next page of the report's detail, and never comes back to the reports list. It also reaches the processed report through a navigator call instead of through the screen a user taps. That leaves gaps. A report with several items, an empty extra page that might wipe the counts, and the list not picking up a newly committed report would all go unnoticed. The test should walk the real user path through these cases and hold the counts and list contents to what a user sees.

Today the test logs in, opens the personal material hub, taps into the reports screen and adds a report at 市医院. It picks the first sub-category item, enters "12", saves, finishes filling in, and on the detail screen checks only that the abnormal count reads one. After committing, it fetches the report id from the server. It then reaches the processed report by calling `Navigators.getQuickTestNavigator().gotoReportDetail` on the hub. No user does that, so the reports list itself is never exercised.

My plan covers three things. First, a report with two items. I loop twice: the second pass taps `continue_fill_in` on the saved screen and picks the second sub-category entry. The first entry gets "12", which is above its range. The second gets "140", which I expect is within its range. So the detail should show a total of two with one abnormal. The settle for the sub-category list has to wait until the adapter holds more than one entry, not just one. Otherwise the second pass could click an index that does not exist yet. Only one item needs the value "140", and I choose it from the loop index.

Second, paging. The detail screen's `refresh_load_more` is a pull-to-refresh list. Dragging past its end loads the next page. With only two items, that page is probably empty, and a likely failure is that the screen recomputes the counts from the empty page and blanks them. I will simulate a finger with MotionEvents: two gestures of down, moves and up. The first drag reaches the end and the second goes past it. I assert the list is refreshing, wait until it stops, and check the total still reads two. I use real touch events rather than calling a refresh method directly. That way the pull-up path is what triggers the load, the same as for a user.

Third, returning to the reports list. I need the reports activity's controller, not just the activity, so I can pause and resume it. That will probably refetch the list. So rather than the shared `open` helper, I wait until the hub has a next started activity and build `MallCommonActivity` from that intent myself. After the commit, pausing and resuming that controller should bring up a row with "年度体检". I then tap that row instead of calling the navigator. The text view found by `HealthJobsSupport.withText` is probably nested inside the item layout. So I walk up its parents until the parent is the RecyclerView, and click that item view. The processed screen then opens from `reports` rather than `hub`.

Some edge cases need care. The row lookup must settle, since the list reloads asynchronously. The drag coordinates start near the bottom of the list and step upward, so they depend on the list having a laid-out height. The server lookup of the report id stays as it is, because the stub for the processed result still needs that id. The counts are compared through `getString` with `check_up_total_count_format` and `check_up_abnormal_count_format`, so the test does not hardcode the formatted text.

Together the test should pin down five things: a two-item total with one abnormal, counts that survive an empty next page, a pull-up that actually starts a refresh, the committed report appearing in the list on resume, and tapping that row leading to the look-up-result screen.